Several launcher classes build their read-only property maps and lists through the desugaring library's collection wrappers (j$.util.DesugarCollections). That ties ordinary code to a build-time support library. These call sites should use the standard Java collection utilities, and their read-only behavior must not change.

In this class the static setup builds two FieldDescriptors, "startMs" and "endMs". Each one takes a copy of a temporary HashMap that maps ProtobufField.class to a StorageMetricsSerializer tag. The copy is wrapped through DesugarCollections.unmodifiableMap, so later changes to startProperties or endProperties cannot reach it. The only cause is the dependency on the j$ package. java.util.Collections.unmodifiableMap does the same thing and is part of the platform, so I swap the import and the two calls. The defensive new HashMap copy stays, because the comment relies on it.

The same swap has to happen wherever DesugarCollections appears. That includes StorageMetricsAdapter, TypedEntry, WeakCaches, ListBuffer, LazySetSupplier and TaskCallable, which also moves to java.util.Objects. It also includes the two LauncherUtils classes, where I drop the j$ import and still need to check that java.util.Collections is imported. A test should confirm that each descriptor's map rejects put and still returns the same tag for ProtobufField.class.